The issue report screen's content builds its own list from an issue-report-specific UI state, and it is written against an explicit Composer/Int function signature rather than as a normal composable lambda. The feedback and issue report forms should share one UI state and one list builder, and the content should plug straight into the Scaffold-style content slot. That keeps the two forms consistent and keeps the screen compiling against the shared types.

Right now IssueReportScreenContent implements (PaddingValues, Composer, Int) -> Unit. Its invoke therefore takes a composer and an int that it never uses, and the Composer import exists only for that. It holds a State<IssueReportUiState> and remembers an IssueReportListContent built from reportText, reportType, selectedPriority, the scope, actions and uiState. The feedback side already uses FeedbackUiState and FeedbackListContent, and other pieces such as ButtonContentLambda2 and SubmitButtonItem are moving to FeedbackUiState. Keeping a parallel issue-report state type would leave this class out of step with them.

I'll declare the class as @Composable (PaddingValues) -> Unit with a one-argument invoke, drop the Composer import, switch uiState to State<FeedbackUiState>, and build a FeedbackListContent inside the same remember. The remember stays keyed on uiState, viewModel and actions only, as its comment says. FeedbackListContent takes the priority state first, then type, then text, so I have to reorder the arguments carefully, because swapping two MutableState<String> values would still compile. A test should check that typing into the title and description reaches reportText and reportType in the right places, and that the list is padded by the incoming PaddingValues.